The vertical text view does not draw its text in the configured colour: when the colour attribute is left out the text ends up transparent, and even a set colour is probably never applied when drawing. Text containing parentheses is also measured too short, so it can be clipped. The label should show in the intended colour and fit its full text.

In the constructor, colour is read with a fallback of 0, which is fully transparent. Any layout that omits the attribute gets invisible text and throws away whatever default the `color` property already holds, so I'll fall back to the current `color` instead. In onDraw, `drawTextOnPath` uses `paint`, but nothing there assigns `color` to it, so the configured colour probably never reaches the drawing. I'll set `paint.color` right before drawing. Doing it there rather than in a setter also covers any later change to `color`. I still need to check how `paint` and `textPaint` are set up elsewhere.

In onMeasure, `textCopy` swaps each "(" or ")" for "__", so it is at least as long as `text`. Passing `text.length` as the end index measures only a prefix, which leaves the bounds too small. Passing `textCopy.length` measures the whole string. A test should check that the bounds for text with parentheses match the full string, and that text is not transparent when no colour attribute is given.